In CorrectionDataModel's constructor, the two statements that read the WebProof header templates (HeaderTextProof and HeaderTextCertifiedDocument) each end with a stray double semicolon. It is harmless but sloppy, draws linter and compiler warnings, and should be cleaned up without changing behaviour.

The constructor assigns the static fields headerTextProof and headerTextCertDoc from getCentralConfigAccessor().getValue with the "LAGO", "WebProof" section and the respective keys. Each assignment is followed by ";;". The second semicolon is an empty statement. It does nothing at runtime but triggers warnings for empty or unnecessary statements and looks like a copy-paste slip. Removing the extra semicolon is the whole fix. I leave the ordering alone, since the comment says these must be set before getCorrDocTitle runs. I also keep the static-field design the comment describes, and I don't touch the nearby Integer.valueOf handling, because this is a cleanup and not a behaviour change.

There is no edge case. Behaviour is identical, so no new test is warranted. Existing tests that build the model should still pass unchanged. The same "getValue(...);;" pattern probably appears in other files and still needs a look.